In the profile edit screen, a user can check that a new account name is available, then edit the name field and still save, because the screen only remembers that some check succeeded. Saving a different name should require checking that exact name first.

Right now the save handler has two paths. If the trimmed account name equals `unique_name`, it calls `change_profile()` directly. Otherwise it calls `change_profile()` only when `isCheck` is true. `isCheck` is set from the duplicate-check response (`result.equals("ok")`), but nothing ties it to the text that was checked. So a user can pass the check for name A, type name B, and save B unchecked. A failed re-check already clears the flag, but editing the field without re-checking does not.

I'll record the name that was sent to the check in a `checkedName` field, assigning it from `accountName` in the response handler next to `isCheck`. Save will then require both `isCheck` and a match between the current trimmed text and `checkedName`. I prefer this to a text-change listener that resets `isCheck`, because it keeps the state in one place and also works if the user changes the field and then changes it back. I still need to confirm that `accountName` is trimmed the same way the save handler trims, or a name with extra spaces will never match. A test should cover three cases: check A and save A, which saves; check A, edit to B and save, which alerts `plz_account_check`; and check A, edit to B, then edit back to A and save, which saves.